In the dashboard activity test class, the helpers `openDashboard` and `text` are package-visible even though they are only meant for this class. The Javadoc on `openEditor` also claims it checks the editor and returns what the editor would give back, which does not match what it does. Tighten the helpers' visibility and make that comment accurate.

`openDashboard` builds a `DashboardActivity` with Robolectric and waits until the greeting message has text. `text` reads a `TextView`'s string. Both are static and package-visible, while `openEditor` next to them is already private. Leaving them open lets other tests in the package depend on them by accident. I'll make them private to match. First I need to confirm that no other test in the package calls them, because if one does, this would break compilation.

The `openEditor` Javadoc says it "checks the editor it opens, and returns what the editor would give back." The body clicks `create_post` and takes `getNextStartedActivityForResult()`, so it returns the started-for-result intent, not a result. I'm rewording the comment to say that. The new text mentions request code 308; I need to confirm that constant against the rest of the method or the activity before I write it. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and pass.